The file details screen has no toolbar buttons, so none of its actions can be reached from the screen. Nor can the extra-information panel be opened or closed. The other screens (codes, editor, image, image editor, selection, schedule) are in the same state. Each screen should open with a title and a full set of toolbar actions. A test should be able to click every action by its kind.

Today DetailsViewModel reads the file path from the saved-state handle under "id" and sets a loading DetailsState. It then calls refresh(), and that is all. Nothing registers toolbar buttons, so a user has no way to trigger the screen's actions. There is also no state for whether the more-info panel is visible. I plan to register the title and buttons once in the constructor through a shared ActionButtons.show call, and every other view model will get the same call. That keeps one wiring point instead of each screen building its own toolbar. Each button is a label resource plus a target plus an integer kind. Most target the view model itself, with kinds 9 through 17. The three panel buttons (kinds 20, 21 and 22) target a new moreInfo field, an s7.w_2 that starts false, so toggling the panel does not go through the main state. The doc comment will also say that args.id is a path.

The kinds must be unique within a screen, because the test locates a button by finding the ActionFunction whose kind matches. Other screens already use kinds 0, 4, 18, 19, 23–28, and I need to check the dispatch for these numbers in the action code. Tests should open each screen by its route, then click each kind and assert the resulting state or navigation. They should also cover the case where a click leaves the state unchanged, such as codes given bad JSON.